When the payment form is submitted with a missing field, such as no recharge card number, the validation alert can sit underneath the still-open loading dialog. The user cannot properly see or dismiss it, or edit the form. Any alert should close the loading dialog first.

On the pay screen, selecting "移动充值卡" and submitting with an empty card number shows the alert "请输入充值卡卡号！" through CommonUtil.showAlertDialog. That method only builds a CalbefenAlertDialog and shows it. It does nothing about a loading dialog that may still be up, so the alert can end up stacked under a ProgressDialog that blocks the form. Rather than hunting down every call site that raises an alert during a request, I'll have showAlertDialog call closeLodingDialog before it creates its dialog. That puts the fix in the one place every message passes through. I still need to check that closing the loading dialog is harmless when none is showing, since many alerts fire with no request in flight.

The existing PayViewTest case already asserts the card-number message through dialogText(). Right after that assertion I'll go through ShadowDialog.getShownDialogs() and assert that none of them is a ProgressDialog that is still showing. That pins down the user-facing promise: once the alert is visible, no loading dialog remains open over the form.